The selection listeners in the registration form fetch widgets from the shared maps in csr_qen_1_03_2 and cast every lookup by hand to JComboBox, JTextField or JLabel. These raw casts clutter the code and hide type mistakes until runtime. The listeners should read the widgets straight from the maps, with no casts and no unused Swing imports.

Right now StreetComboSelectionListener.actionPerformed looks up "registr_table_6_td_4_34_combo" in csr_qen_1_03_2.comboMap twice. It casts the result to a raw JComboBox to read getSelectedIndex and getSelectedItem. The same pattern shows up in the Second, Type, District, Region and First combo listeners, and in ArrowKeyNavigationListener, which also casts fieldMap entries to JTextField. FirstComboSelectionListener casts labelMap entries to JLabel too. The casts exist because the maps hand back a type that is too loose for these calls. The real fix belongs there. Once comboMap, fieldMap and labelMap are declared with their Swing component types as values, each call site can call the method directly. That beats wrapping each lookup in a helper method, which would only move the casts somewhere else.

So the map declarations in csr_qen_1_03_2 probably need changing as well. I still need to check that nothing puts any other kind of component into these maps. After the change, the javax.swing imports in these listeners go unused and can be removed. Behaviour should stay the same: the `chos > 0` branch and the index-0 branch act as before. A test should select index 0 and then an index above 0 on the street combo, and confirm that newCodeC and the "none" reset come out as they do now.